Paging through potential customers (clues) via the service's findByPage always gives back an empty list, even when clues exist. Callers need the requested page of clues, each turned into a PotentialCustomInfoBo. A test should guard this so it doesn't quietly break again.

Today findByPage calls BeanUtils.copyProperties with the whole DAO result list as the source and a fresh ArrayList as the target. That copies bean properties from one List object onto another, not elements, so nothing is ever added and the method returns an empty list. The fix in the service is to loop over what cluesDao.findByPage returns, copy each Clues into its own new PotentialCustomInfoBo, and add it to the result. Calling copyProperties once per element is the same pattern the mail service is moving to, and it avoids writing the mapping by hand.

The existing test only exercises the HTTP list endpoint, which probably does not reach this method, so the bug went unseen. I'll fetch the service bean through TestServer.bean and call findByPage directly. By that point the test has already created three clues. A Page<Object>(1, 2, true), probably first page, size two, paging on, should then give exactly 2. That pins both that the page has rows at all and that the page size limits how many come back.